The resource lookups for drawables and colors are still called as free helpers that take the context as their first argument. The rest of the codebase is moving to Context extension helpers, such as the new showSimpleTipDialog. This QR-code pay helper should follow the same calling style, so the code reads uniformly and the old helper forms can eventually go away. The rendered list must look exactly the same as before.

Right now OtherPayQrCodeHelper resolves resources through top-level calls shaped like findDrawable(context, id) and findColor(context, id). That happens in two places. One is the divider setup, which passes the activity. The other is the adapter's item binding, which passes view.itemView.context for the grey right-arrow tint and the name text color. There is no bug here, only a mismatch in style: the project is turning these utilities into Context receivers, and the new dialog helpers are written that way too. I want every call here rewritten as activity.findDrawable(drawableId) or context.findColor(...).

The behaviour must not move at all. The divider keeps its own default when the drawable lookup returns null, as the existing comment says, so the ?.let guard stays. The arrow is still wrapped with DrawableCompat and tinted gray_999999 or white depending on isDark. The name color still switches between tv_color_222_two and white. I need to check that the extension versions of findDrawable and findColor exist with the same nullability and return types, and whether the old two-argument forms still have other callers before anyone removes them. Tests here are mostly a compile check, plus perhaps a UI check that the arrow tint and name color still follow isDark.